When a tax organization is chosen for declare-report import, the lists of balance sheet (zcfzb) and income statement (lrb) templates only ever contain the templates of that tax organization. The orgs linked to it under view "10" for the period are looked up and then ignored: each pass queries the tax organization again. Templates belonging to the linked orgs are therefore missing from the choices. The lists should hold the templates of every related org, with no duplicates, so users can import reports for those orgs.

Right now, for a non-null, non-zero enrollid, the code asks TaxOrgTakeRelationBussiness.getOrgRelationMapByTaxOrgsAndView for the orgs related to enrollid between start and end under view "10". It then loops over that list. Inside the loop, though, TctrcImportBuiness.queryBaseData is called with enrollid and not with the loop variable o. Every pass runs the same query and adds the same ids, and the set hides the repeats. The comment there even describes this as if it were intended. That is the bug: the relation is resolved and then never used, so templates of the related orgs never reach typelist.

The fix is to pass o to queryBaseData for the zcfzb type and for the lrb type. The loop stays as it is. The set is still worth keeping, now for a real reason: different related orgs can share template ids. I could replace the loop with a single query that filters on all related org ids. But queryBaseData takes one org plus a filter, and it probably applies its own "currently in effect" date logic for that org, so I'll keep calling it per org.

Edge case: the old comment warned about a NullPointerException when the map has no key for enrollid. The relation helper puts an empty list for every tax org passed in, so a tax org with no relations gives an empty loop, and the list comes back empty. I need to decide whether that is acceptable or whether enrollid's own templates should still appear; I'll check with callers. The comments about the NPE and about the query being independent of o need rewriting. A test should set up one tax org related to two orgs with distinct and shared templates and assert that typelist holds each id exactly once.